The activity that loads the self-run shop index and its goods list builds each POST request through a throwaway local builder variable. That variable exists only to be used once on the next line, and it forces an extra import. The request code should read as one straight chain, matching the cleanup going on across the other activities. What each request sends and how its responses are handled stays exactly as it is now.

StickActivity makes two POST calls: the shop index request to selfShopIndex and the goods search request to getGoods. In each, the code stores `OkHttpUtils.post().url(...)` in a local `PostFormBuilder builder`, and on the next line calls `.params(...).build().execute(...)` on it. The variable is never reused, so it adds noise and is the only reason the `PostFormBuilder` import exists. The same pattern is being removed in VipMingxiActivity, alongside other dead statements elsewhere, such as an unused `new ArrayList<>()` and a discarded `getString` call. This file should follow the same style.

I'll fold each pair into one fluent chain, `OkHttpUtils.post().url(...).params(...).build().execute(...)`, and drop the import. I could keep the builder and just rename it, but it holds nothing worth naming. The chain runs the same calls on the same builder object in the same order, so the URLs, the parameter maps (`paramea`, `params`) and the `StringCallback` bodies stay untouched. That includes the onError handling around hiding the dialog. The one thing to confirm is that nothing else in the file still refers to `PostFormBuilder` once the import is gone. There is no behaviour to test here. A compile check is enough, plus perhaps a quick manual load and a page-up to see that both requests still fire with the same parameters.